The menu screens, including the sub menu fragment, look up layouts, view ids, strings and colours through the separate holder classes in the app.res package (ColorResources, LayoutResources, StringResources, ViewIds) rather than through the app's generated resource class. That adds an extra layer of indirection, so these files do not read like ordinary Android code. It also means the identifiers have to be kept in step with the real resources by hand. I want these fragments and adapters to refer to resources the standard way, with no change to behaviour, so the code is easier to read and maintain.

The sub menu fragment gets every resource through the app.res holders. It inflates LayoutResources.fragment_sub_menu, finds its root, title, header layout, list, background image, header image and description views through ViewIds, and colours the root with ColorResources.sub_menu_background and the title with ColorResources.menu_title_text. It takes the error, confirm, cart limit and default title texts, plus the image name prefixes and the backup image name, from StringResources. These are all plain integer ids, and each one matches a generated entry in com.norsarel.ao.R by name: layout, id, string or color.

The need is consistency and directness. The holder classes only pass ids along, and everything they expose already exists on R. Keeping them means every new resource has to be mirrored by hand in a second place. Moving to R.layout, R.id, R.string and R.color lets the compiler check each reference against the real resources.

One option would be to keep the holders and make their fields alias R. That still leaves two names for each resource and does nothing for readability. A direct substitution is smaller and leaves nothing to keep in sync. In this file I replace the four app.res imports with a single import of com.norsarel.ao.R and rewrite each reference to its R equivalent, keeping the same resource names. No logic changes. The tile check on getSubMenuFormat, the setVisibility(8) on the description view, the order in which images load and the null handling around subMenu all stay as they are.

Edge cases come down to name mismatches. Each holder field has to exist under the same name in the matching R class. That covers sub_menu_background_image_prefix, sub_menu_background_backup_image, sub_menu_header_image_prefix, sub_menu_default_title, cart_limit_message, menu_error_message and confirm_button. If any of them were actually declared under a different resource type, the build would fail, which is the check I want. loadImages dereferences subMenu outside its null guard when it builds the header image config. That is existing behaviour and is not part of this change. The same goes for the literal 8 used as View.GONE.

The same substitution has to happen wherever the holders are used. That includes CartHeaderFragment, MainMenuAdapter (which also uses DrawableResources.menu_placeholder and ColorResources.placeholder_tint) and the Kotlin MenuFragment, where the imports become com.norsarel.ao.R and calls like menuStringsManager[StringResources.menu_title] switch to R.string. Once every caller has moved, the app.res classes may no longer be used. Whether to delete them is something I still need to check across the project.

For testing, compilation itself pins down most of this, because any missing R field breaks the build. Beyond that, I'd run a fragment or UI test of the sub menu screen. It should confirm that the layout inflates, that the title, list and images are found and not null, and that the background and title colours match the resources. It should also check that the error snackbar appears with the menu error text when the sub menu id can't be resolved. The adapter test should check that both tile and list item layouts inflate and that the placeholder drawable is set.